Two methods in the web view controller have parameter names that hide what they mean. The login flag's name does not say what it controls, and the geometry method's second argument is just called "param2". Readers and subclass authors should be able to tell what each argument does from its name. Behaviour must not change.

Today `doLogin(boolean bKeepTrying)` is reached from a no-argument overload that passes false. The name points to retrying, but I expect the flag really decides whether login failures are reported to the user. Before renaming it to `showErrors`, I need to read the rest of the body to confirm that. `doGetGeometry(String format, String param2)` passes the second argument straight through as the second argument of `translatorApplet.getGeometry`. When it is null, the method calls the one-argument `getGeometry` instead. That value is probably the options string the applet accepts, so `options` is the honest name.

This is a rename only, with no logic change. Java parameter names are not part of a method's signature, so callers and subclass overrides still compile unchanged. The inline comment that mentions `param2` has to be updated too, or it will point at a name that no longer exists. No new test is needed. Existing coverage should still show that a null second argument picks the single-argument `getGeometry` and a non-null one is passed through as is.